When a package update download fails and the player presses retry, the updater resumes from the part already saved, but it does not look at what the server actually sends back. An error answer, such as a 404 page, can end up saved as package bytes. A server that ignores the Range request and sends the whole package, possibly without a length, can have its answer added after the saved part. Either way the package is corrupt. An error answer should leave the saved part alone and offer retry again. A whole-package answer should replace the saved part and install normally.

The test server in `servePkg` always honours the Range header: it answers 206 from the requested byte, or 200 from zero, and gives an exact length. So the current retry test never covers a server that misbehaves. The download code probably opens the saved file for appending whenever it sends a Range and then copies the body without checking the status. That would explain both failures: a 404 body lands in the file, and a 200 with the whole package is added after the partial bytes.

My plan is to branch on the response code before touching the file. On 206 I append from the saved length. On 200 I truncate and write from zero, whatever Range I asked for. On anything else I fail into the existing `UP_DOWN_FAIL_TITLE` dialog and leave the file as it is. I prefer this to checking Content-Length against the expected remainder, because a chunked answer has no length, so that check would wrongly reject a good download. For the same reason, any progress or completeness logic that divides by the content length probably needs a look so it copes with an unknown length.

In the test, I add two switches to the server. `notFound` answers 404 with a small HTML page. `wholeOfUnknownLength` ignores Range and passes 0 to `sendResponseHeaders`, which makes `HttpServer` send the body chunked with no length. I seed the package file with the first 100000 bytes of the real package so that a resume really sends a Range. With `notFound` set, retry must bring up the failure dialog again and the file must still be exactly 100000 bytes. After that, with the whole-package switch on, retry must install. Because the seeded bytes are a true prefix of the package, appending the whole package would make the file too long, and `assertInstalled` would catch it.